When a driver reports traffic by voice and says it's on the opposite side of the road ("对面拥堵"), the uploaded road event still carries the car's own heading. The report should carry the direction the driver named, so oncoming jams land on the correct carriageway.

Right now ReportHelper builds the report's direction string only from the user's GPS heading, via MapUtils.getReportPointDirectionByGpsIntDir(user.direction). Any direction the voice command carries, such as a <direction>对面</direction> element, has no effect on what is posted. I'll have the posted value come from a dir value that is worked out earlier in the method from the recognised command. How that value is derived and passed in needs checking where ReportHelper is called. The plain case, with no direction in the command, should probably still map from the GPS heading as before.

In VoiceControlTest I'll change the spoken-report test to say "对面拥堵" with a direction element of 对面. Then I'll assert the stored jam's dir. The test car heads north, which is code 1, so the opposite side should come out as 4. The existing assertions on type, uid, lat and finishing the activity stay as they are.